On the main search screen, two states linger when the data comes back empty. A banner response with an empty node list does not put the banner looper back into its empty state the way a null list does. When there are no new items, the "show all" badge keeps its old count instead of dropping to zero.

In the banner handler in OverScrollMainSearchFragment, the code calls mLooperView.showBanners(null) only when bannersModel or bannersModel.nodes is null. A non-null but empty nodes list falls through to the normal path. That probably leaves the looper in an odd state instead of the empty state. I'll add an isEmpty() check to the same guard, so null and empty nodes take the same branch, and update the comment to match. I'd rather handle empty at this guard than in whatever the looper does with an empty list.

In the red-dot handling, DrugListAdapter.favoriteIds is cleared first. Then an early return on a null or empty dataRedDotList skips any badge update, so the old count stays visible. Before that return I'll call updateBadge(mShowAllBtn, badgeView, 0) and fix the comment. Tests should check that an empty nodes list shows the empty looper, and that an empty or null red-dot list sets the badge to zero.